When the K21 card reader reports a failed read instead of a card result, the read call throws a ClassCastException rather than returning cleanly. A failed read should behave like a timeout: return null and keep the previously recorded reader types.

Right now the read method casts whatever `send` returns straight to `K21CardReadResult`. It only expects that type or null, and a null keeps the old `lastReaderTypes` and returns null. The reader can also answer with a `K21CardReadFailure`, probably when the device times out on its own. That is exactly the case the 3-second grace period (`seconds + 3`) exists to catch. In that case the cast throws instead of being handled.

I'll hold the reply as a plain `Object` and check it with `instanceof` before casting. A null or a `K21CardReadFailure` both take the early-return path, so `lastReaderTypes` is left alone. Only a real result gets cast, updates `lastReaderTypes`, and returns `getResult()`. I'm choosing a type check over catching `ClassCastException` because it states the intent directly. Any other unexpected type will still fail loudly, which I think is right. Tests should cover three cases. A failure response returns null without changing `lastReaderTypes`. A null response does the same. A real result updates it.